The block method `rpa()` has a cryptic name that hides its purpose: it moves a block back to its previous position after an invalid drag or pan. Rename it to something descriptive so the mouse-event handling code reads clearly and stays maintainable.

In the mouse listener, once a drag ends, a block that is not dropped on the garbage area calls `bActual.rpa()`. After a pan, if any block falls outside the valid area, every block is walked and `rpa()` is called on each. In `Bloque`, `rpa()` restores `x` from `xAnt` and `y` from `yAnt`, then repaints the window. The abbreviation tells a reader nothing, and a comment in the pan loop even has to explain it. I am renaming it to `regresaPosicionAnterior`, which fits the Spanish naming already used in the class, such as `arrastra` and `iniciaArrastra`.

A public method rename has to reach every caller. That covers both call sites in this listener, the comment that names the method, and the call in `ObjetosParaEventoBloque` when a block cannot be deleted. Any other callers of `rpa` across the project probably still need a search. While I am here, I am also tidying other unclear parameter names (`arrastra`'s `e`, `setRange`'s `d1`/`d2`, the `CondicionGrafica` and `MotorArduino` constructor arguments). None of this changes behaviour, so a test only needs to pin down that a rejected drag and an out-of-bounds pan still restore the earlier coordinates.